The add-app adapter code still imports the old Android support library (`android.support.annotation`, `android.support.v7.widget.RecyclerView`) and the old package of `DexAddAppModel`. That no longer matches the project's AndroidX-based build and the model's current package. It should compile against AndroidX and the current locations of its dependencies.

This adapter file lives in `com.raltarex.addapp.adapter`. It currently takes `NonNull` from `android.support.annotation` and `RecyclerView` from `android.support.v7.widget`, and it imports `DexAddAppModel` from `com.raltarex.addapp.model`. The rest of the module is moving to AndroidX, and the model is now referenced under `com.samsung.android.game.gamehome.dex.addapp.model`. With the AndroidX migration, mixing in support-library types would probably break compilation or type compatibility with other adapters that already hand out `androidx.recyclerview.widget.RecyclerView` instances.

I swap the imports to `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView`, and I point `DexAddAppModel` at the dex package. The sibling group adapter imports `IDexAddAppClickListener` from `com.samsung.android.game.gamehome.dex.addapp.adapter`, so I add the same explicit import here. This file sits in a different package from that listener, so it can no longer pick it up implicitly.

The view holders (`AddAppGroupChildVH`, `AddAppGroupOrdinalChildVH`) stay in `com.raltarex.addapp.view`, and their imports are unchanged. This is an import-only change with no behavior change. Compiling the whole module is the real check, and an existing adapter binding test, if there is one, should still pass.